The full report view model wires up its reaction to filters from the filter sheet inline, as a flow pipeline in its setup code. That reaction should run as its own unit of work on the IO dispatcher. The behaviour must not change: a filter applied in the sheet still updates the report's currency, site and period and reloads it.

Right now the view model calls collectFlow on filterStateHolder.filter, skips nulls with filterNotNull and calls applyFilter for each filter, all on Dispatchers.IO. I want to replace that with launchWithDispatcher(Dispatchers.IO) running a ReportExportCoroutine built with this@FullReportViewModel and the argument 2. The meaning of that 2 is unclear, so I need to confirm which path it selects. I also need to check that the coroutine still ignores null filters and still ends in applyFilter. The comment above the call says a filter the report set itself, or one from another report, changes nothing, and that has to keep holding.

Once this is done filterNotNull is no longer used in this file, so its import goes. I should check that onEach is still used by the collectFlow calls below, and that launchWithDispatcher cancels with the view model's scope the same way collectFlow does. A test should emit a filter into the holder and expect a reload. It should also check that a null emission, or a filter the report put there itself, leaves the report unchanged.